The day and week widget's event loading should honour that widget's own theme settings, its "hide declined events" choice and its set of calendars to display, when querying events for the visible range. It should also read everything from the same updater object the renderer and background loader use.

Right now `EventLoader` takes a `WidgetState` and calls `state.repository.loadEvents(state.appWidgetId, state.begin, state.end)`, passing only the widget id and the time range. The renderer and the background loader are moving to `DayAndWeekWidgetUpdater`, so the loader has to take the same type. That updater carries `themeVO`, which holds `hideDeclinedEvents` and `calendarsToDisplay`. I'll call `queryInstancesByTime(begin, end, hideDeclinedEvents, calendarsToDisplay)` so the query applies those filters directly, rather than relying on a call keyed by widget id. Whether `loadEvents` already applied them still needs a look.

The result comes back untyped, so I cast it to `List<*>?`. A null result then flows into `state.listeners` and `renderer.setEvents`, and both probably need to accept null. Any exception is still swallowed by the existing try, and if the query throws, listeners keep their old value. A test should check that begin, end and both theme filters reach the repository, that declined events are dropped when the flag is set, and that a thrown query leaves listeners unchanged.